Activities import TicketDatabase from two different packages, some from com.obrodex.nsbmob.app.data and some from com.obrodex.nsbmob.app.db. The local database should live in one place, the database package, so every screen and any future store share the same stations and trips tables.

This file pulls TicketDatabase from the data package, next to analytics and model imports. Other activities get it from db instead. With two homes for the same class, it is unclear which schema and which open helper a screen is really using. The database class is moving into its own database package. There it opens a single shared SQLiteOpenHelper, and the table creation lives in a separate setup class, so the station and trip tables are defined once. That means this file only needs its import changed to the database package. The calls it makes on the instance should keep working, but I still need to check that every method it uses exists on the new class.

The other option would be to keep the old class and forward calls from it to the new one. That leaves two names for the same thing, which is the problem this is meant to fix. So every importer changes instead, including the ones on data and on db. The data.adapter and data.adapters imports stay where they are. For tests, I want a Robolectric test that saves stations, searches stops by name while leaving out the from-station, and round-trips a favourite trip through insert, find, list and delete.